The order-list screen still calls the HTTP client through unreadable single-letter names such as com.d.a.a.b_2.g() and .a(...). Nobody can tell what each call does. The order-list request should use the readable OkHttpUtils API with the same URL, stop tag, params and callback, matching the rest of the app.

In OrderListFragment the request to ApiUrls.hotelTypeOrdersListUrl is built through com.d.a.a.b_2.g() into a com.d.a.a.a.g builder. It then calls .a(url) and .a((Object) "stop") as separate statements, and chains .a(params), .a() and .b(callback). The type is unclear, and the meaning of each step is only implied by its position in the chain. Elsewhere the same pattern is being moved to com.zhy.http.okhttp. That move maps g() to post(), and the builder type to PostFormBuilder. The Object overload becomes tag(), the map becomes params(), a() becomes build() and b() becomes execute(). I follow that exact mapping here so behaviour stays a form POST.

I keep the "stop" tag on the request. Other code probably cancels in-flight calls by that tag, and that still needs a check. The params map with type and userId and the OrderListCallback are unchanged. OrderListCallback now has to extend the okhttputils Callback type. That probably needs a look along with the other callbacks. A test should confirm a POST goes to the orders URL with those params and the "stop" tag.